The Start test registers every manifest-declared service for binding with its own inline loop. That loop builds each service with Robolectric, makes an Intent, and hands the service's onBind binder to the shadow context. This duplicates the binding setup the ui tests already rely on. I want Start to use that same shared setup, so bound services are prepared one way everywhere and a fix in one place reaches both.

Start walks packageInfo.services and, for each entry, loads the class as a Service subclass. It builds and creates the service with Robolectric.buildService, makes an Intent for that class, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. This stands in for the host's bindService(BIND_AUTO_CREATE). Robolectric only hands out binders that are registered in advance, so this has to run before MainActivity is built. The com.dorreza.pigostatic.ui package probably already has serveBindings, which does this for a given service class. I still need to confirm it builds the service, derives the same intent and registers the binder under the same component, and that it uses the application context the activity will bind through.

Rather than pulling the loop into a new local helper, I keep the manifest walk in Start and call serveBindings once per class. Start still decides which services to serve, and the ui helper owns how they are served. The Intent import is then no longer needed. context is probably still used elsewhere in the test, so I leave it. The test should keep checking that MainActivity, after setup and idling the main looper, sees the binders it binds to. It should also cover a null services array, which orEmpty turns into no registrations.